The web view activity that hosts the profile, settings, point, support, inquiry, payment and invite pages reports its outcome through task events and a class type, but it uses bare integers everywhere: 258, 259 and 260 for events, and 257 to 263 (plus 0) for the page class. The same number means different things in different places; 260 is both "error" and the settings page. This makes the code hard to read and easy to break. Readers should see what each event and page type means, and the values sent to listeners must stay exactly as they are.

Right now every call to dispatchTaskEvent in this activity passes a raw int. Cancel is 259, in both the "cancel" response branch and onBackPressed. A successful "ok" response is 258. Failures are 260: the "ng"/"error" response, the unknown-page default branch, the exception path inside the web view client, and the catch block that runs before the connection-error title is set. getClassType maps each page constant to another raw int: profile 257, invite 258, payment 259, setting 260, support 261, inquiry 262, point 263. Anything else gets 0.

The problem is one of meaning, not behavior. The two numbering schemes overlap, so 259 is a cancel event in one spot and the payment class in another. 260 is an error event in one spot and the settings class in another. A maintainer reading `return 260` in getClassType could easily take it for an error code. Adding a page or an event later means guessing which number is free in which scheme. The SDK's api package already has a TaskEvent type, and listeners in the app probably look at these values there. So the readable names belong in TaskEvent, and this activity should use them.

I'll import com.galratix.asdk.api.TaskEvent and replace each literal with its named counterpart. The events are EVENT_CANCEL, EVENT_CLOSE and EVENT_ERROR. The classes are CLASS_PROFILE_DIALOG, CLASS_SETTING_DIALOG, CLASS_POINT_DIALOG, CLASS_SUPPORT_DIALOG, CLASS_INQUIRY_DIALOG, CLASS_PAYMENT_DIALOG and CLASS_INVITE_DIALOG, plus CLASS_UNKNOWN for the default. I could add private constants inside this activity instead, but then listeners and the activity would each keep their own copy of the numbers, and they could drift apart. Using the public type in the api package gives one source of truth.

The main risk is a value mismatch. Before relying on the swap, I need to check in TaskEvent that each constant has exactly the value it replaces. EVENT_CANCEL must be 259, EVENT_CLOSE 258 and EVENT_ERROR 260. The class constants must match the per-page values listed for getClassType above (profile 257, invite 258, payment 259, setting 260, support 261, inquiry 262, point 263), and CLASS_UNKNOWN must be 0. I also need to confirm they are compile-time int constants, so the switch returns and the dispatchTaskEvent signature accept them unchanged. If any of them is missing or has a different value, that has to be fixed in TaskEvent, not here. Note that "ok" maps to a close event, not a separate success event. That matches today's 258 and I keep it that way.

The rest of the code stays as it is. The statusMap and params maps, the "__EXCEPTION" key, the null params in onBackPressed, the setResult calls and finish() are untouched. The "ng"/"error" branch keeps RESULT_CANCELED. Other files in the project that dispatch task events with literals may need the same cleanup, but that is a separate step.

A test should pin down that nothing observable changes. For each page type, getClassType must return the same number it returns today, including 0 for an unrecognized page. A "cancel" response and a back press must dispatch 259 with RESULT_CANCELED. An "ok" response must dispatch 258 with RESULT_OK. An "ng" or "error" response must dispatch 260 with RESULT_CANCELED. A simple assertion on the TaskEvent constant values would catch any later renumbering that would silently break listeners.